Several screen tests each carry their own reflection code to reach a screen's private sound player. FruitWordsTest reads a field named "mediaPlayer" and DigitsTest reads "currentPlayer". The same logic is duplicated, with different names and error handling. I want one shared way for any test to get a screen's player by field name, so new sound tests stay short and consistent.

Today FruitWordsTest has a static playerOf(Object) that reads the hardcoded "mediaPlayer" field and wraps reflection failures in an AssertionError. DigitsTest has a private currentPlayer(Activity) that reads "currentPlayer" and simply throws Exception. Both do the same thing: find the declared field, make it accessible, and cast it to MediaPlayer. The only real difference is the field name, because the screens store their player under different names. A helper fixed to one name would not cover both, so the field name becomes a parameter.

AppHost already holds shared test helpers such as idle() and the player checks, so the helper goes there as a static method taking the Activity and the field name. It uses getDeclaredField on the runtime class, so a field declared only in a superclass would not be found; that is fine for these screens. I keep the AssertionError wrapping so callers need no throws clause. I then remove both local copies and point the calls in FruitWordsTest and DigitsTest at the new helper. The existing assertions, isPlaying() and the STOPPED state after back, should still pass unchanged.